The binder proxy helpers use meaningless parameter and local names like n, parcel and obtain. This makes it hard to tell the request parcel from the reply, or the transaction code from anything else. They should read with descriptive names that match the stub side, without any change in behavior.

In InterfaceProxy, newRequestParcel obtains a parcel into a local named obtain and writes the interface token. transactAndReadReply takes (n, parcel) and also calls its reply obtain. Which parcel is the request and which is the reply only shows from how each one is used. That matters here, because the ownership rules differ. The request is always recycled in finally. The reply is recycled only when a RuntimeException escapes, and otherwise the caller owns it. Naming them data and reply, and the int code, makes those rules readable and lines the proxy up with the code, data, reply and flags names used on InterfaceStub's onTransact and dispatchTransact.

This is purely a rename. Order, the zero flags argument, readException, the catch of RuntimeException and the finally all stay as they are. I keep the parameter order so subclasses calling transactAndReadReply need nothing changed. A test should still confirm the request is recycled on both paths. It should also confirm the reply is returned on success and recycled before a RuntimeException is rethrown.